The partner login screen's click handling and login-result handling live in shared listener and observer classes. Those classes cannot reach the screen's binding, view model, pending text or partner id, so that flow does not work. The screen should behave as before.

LoginPartnerActivity already wires itself to ClickActionListener2 and ActivityResourceObserver. Those classes cast their target to the activity and need its binding, loginViewModel, pendingText, pendingTextAlt and partnerId. All of these are private, so that access fails. I will make them internal, as the sibling login activities do. That keeps them within the module, and the shared handlers live in the same module. I prefer this to adding getters or passing the values in a constructor: the handlers already read fields straight off the activity, as ClickActionListener2 does with PasswordChangeActivity's binding. I also need to check that nothing outside the module depends on these fields staying hidden.

The closing focus call also changes. It becomes binding.signupButton.postFocus(), matching the receiver style the shared postFocus utility probably uses now. A test should check two things: the sign-up click and login observer still read the right fields and store partnerId on success, and focus still lands on the sign-up button.